The SMIL metadata consumer still refers to RxJava internals through unclear names such as io.reactivex.internal.observers.i_2 and an internal completable class h_2. It should use the public RxJava API instead, so that the code can be read and keeps working across library versions.

When the consumer handles lock updates, it subscribes the ignoreElements completable with a LockConsumer and the no-op action. It stores the result in a local typed as the internal observer class i_2, then puts it into concurrencyManager.lockDisposables under smilUrl. On the cache path, it builds a completable from smilCache.evictExpired() and chains a CachePutAction into it by constructing the internal completable h_2 directly. These opaque internal names tie the code to implementation classes. The same cleanup is happening in the related player and ad-manager code, where i_2 becomes Disposable and the internal completables become factory calls.

I am typing the local as io.reactivex.disposables.Disposable. The map probably accepts that type, but I still need to check what lockDisposables is declared to hold. For the put step I am using Completable.fromCallable(putAction). That assumes CachePutAction is usable as a Callable, which also needs confirming. A test should check two things: the disposable is stored under smilUrl, and the cache entry is written only after eviction completes.